Three screen test classes (ShopOrderScreensTest, RechargeScreensTest, ShopBrowseScreensTest) each carry an identical private helper that lays out a RecyclerView and returns the item view at a position. Pull that duplication into the shared test base so every screen test uses one copy and changes happen in one place.

Today ShopOrderScreensTest, RechargeScreensTest and ShopBrowseScreensTest each define a private row(list, position). Each copy measures the RecyclerView with zero specs, lays it out at 0,0 to 1000,2000, and returns findViewHolderForAdapterPosition(position)!!.itemView. All three already extend ShopTestBase, and that base already holds shared helpers such as waitFor, so it is the natural home. A separate utility file would also work, but it would be one more thing to import for no gain.

I move the body unchanged into ShopTestBase as a public fun and add the View and RecyclerView imports there. I delete the three private copies, since a private member in a subclass of the same name would be a clash or a confusing shadow. Their now-unused View and RecyclerView imports probably need a look. The fixed 2000 height still limits which positions get bound, and that stays as it is. The existing tests calling row should pass unchanged, which is the real check.